In HttpContext, the value read from the HTTP session under ThreadConstants.USER_SESSION is held in a variable named just `obj`, which says nothing about what it is. It should get a descriptive name so the user-session lookup reads clearly. This is part of a wider readability cleanup and must not change behaviour.

When the request is non-null and has a session, this code calls getAttribute with ThreadConstants.USER_SESSION and stores the result in a local named `obj`. If that value is an instance of UserSession, it casts it into userSession. Otherwise userSession stays null. If userSession is non-null, it then reads "Dravedor_ERP_Data_Area" and looks up the UserSessionManager. The name `obj` hides that this is a session attribute. I'm renaming it to `attribute`, which matches the call that produces it. I'm not renaming it to something like `userSession`, because that name is already taken by the typed variable declared just below.

This is a pure rename inside one method. The instanceof check, the cast, the null handling and the lookup by data area all stay as they are. No other code needs to change. A test should pin that a session holding a UserSession still resolves through the manager, and that a missing session or a non-UserSession attribute still yields no user session.